The action button on the search history screen turns on and off with the no-trace mode, when it should reflect the network state. The binding code also still calls the old multi-argument button-enable helper, which no longer matches the binding adapters now in the project. The button should follow network availability, and this screen's binding should build against the current adapter set.

Right now, under dirty flag 0x19, the binding reads `viewModel.getNoTraceMode()` into `viewModelNoTraceMode1`, registers it as the observed field, and passes the resulting value to `BindingAdapters.setButtonEnabled(this.mboundView3, value, null, null, null)`. There are two problems. The button's state comes from the wrong source. The call also targets a five-argument overload, and the adapter file now offers only a simple `setButtonEnabled(view, enabled: Boolean)` under the `BindingAdapters` JVM name. That call would no longer resolve. Sibling bindings such as `ItemWebsite2BindingImpl` are being moved off the old padded calls in the same way.

I will have the dirty-flag block read `viewModel.getNetworkState()` and keep the observer registration path as it is, so a null view model still clears the old observer. The adapter call becomes the two-argument form. I will keep the local variable names for now, although the "noTraceMode" names and comment now describe the wrong thing and probably deserve a rename. `getNetworkState()` is probably a LiveData of Boolean, so that still needs a look. A test should check that `mboundView3` is enabled and disabled as the network state changes and no longer follows no-trace mode. It should also cover what happens when the view model is null.